Asking for fine location permission can go wrong when no fine-location permission entry is registered: the request still goes ahead with an empty entry. Also, once a permission result comes back, a pending file-explorer or token-scanner launch flag can stay set and fire later by mistake. Requests with no permission entry should do nothing, and every pending launch should be cleared once its result is handled.

In requestFineLocationPermission, the entry is looked up through getPermissionForName(ACCESS_FINE_LOCATION) and then passed straight to requestPermissions, either alone or together with the storage entry. That lookup can probably return null when the app does not use that permission. I will add a null check ahead of both branches so that nothing is requested when the entry is missing. I do not want to filter the null out inside requestPermissions, because the storage-only path would then still fire. It is a separate question whether the method's boolean return value stays meaningful in that case, and I still need to check that.

In the result handler, the document branch already resets mTempUri and the related temp fields when the request is denied or no more info is awaited, and the camera branch resets mTempId and the file path fields. Neither branch resets mStartFileExplorer or mStartTokenScanner, so a stale flag can trigger a launch on a later result. I will clear each flag next to its matching temp fields. Tests should cover three things: a missing location entry makes no request, a denied or completed document result leaves mStartFileExplorer false, and the camera path leaves mStartTokenScanner false.